Two problems in TextResources. Reading the string table never finishes when the last line has no trailing newline: the reader spins forever at end of file instead of returning that line and empty strings after it. Separately, replaceFirst ignores a match at the very start of the string, so placeholders at position 0 are never substituted.

readLine builds each character from two byte reads, little-endian. At end of stream both reads return -1, and the combined value comes out as 0xFEFF. That is neither '\n' nor '\r', so the loop keeps appending and never exits when the last line is unterminated. I'll add 0xFEFF as a third stop condition and note why in a comment. Once the stream is exhausted, every later call then returns an empty string. I'll also close the reader after the table is filled, ignoring any exception, since the stream is otherwise left open. In replaceFirst the check is indexOf(...) > 0, which wrongly skips index 0. I'll change it to >= 0 and correct the javadoc to match.

The tests should pin down both cases. For readLine, a UTF-16LE stream of "ab\ncd" should yield "ab", then "cd", then "". It needs a timeout so the old hang fails the test instead of blocking. For replaceFirst, "%x%" should become "Onx%", and the existing "a%b%" case should still give "aOnb%".